Several local variables and fields across the activity classes have names that are misspelled or misleading. In BaseActivity's up-navigation code, an ActivityInfo is called `app`, which suggests an application. These names should say what they hold so that anyone reading or maintaining the code is not misled. Behaviour must not change.

In BaseActivity's up-navigation path, the code fetches the current activity's ActivityInfo from the PackageManager, using GET_META_DATA together with GET_ACTIVITIES, and stores it in a local called `app`. It then reads PARENT_SCREEN_NAME from its metaData to build the up intent's "title" and "selfNavItemId" extras. The value is per-activity manifest metadata, not application info, so `app` misleads anyone reading it. I'll rename it to `activityInfo`. The lookup flags, the metadata key and the extras all stay exactly as they are. The variable is local, so nothing outside this block refers to it.

This belongs to a wider naming sweep. The same pass fixes typos such as `mActionBarAutoHideSensivity`, `mIsChirpEEcentral` and `resumeBannderAds`, replaces magic numbers with named constants, and gives clearer names to locals like `intent2` and `loggedOut`. Renames of methods or fields that cross class boundaries probably need every caller updated. For this file it is a pure rename, so a test only needs to confirm that up-navigation still carries the parent screen name and nav item id.